The shared helper code module still points at the old members of the `vp` globals module: the typeface wrapper, the preferences store, and the rating call on `auxiliar` under its old method name. Those are being renamed across the app, so this module will stop building once the rest is updated. It also carries references to many modules it never uses and imports the date-utilities library the project is dropping.

The module should use the current names and drop the dead references and the import. Every helper must behave exactly as before: view styling, the ad-throttling check, the rating prompt and message dialogs.

Today `m10_funciones` styles views through `vp._typefacewrapper`. It does this in the hint/label pass over TextView, EditText, RadioButton and CheckBox, in `_buildicontext`, and in `_showmessage`. The ad gate reads and writes the "UltimaPublicidad" timestamp through `vp._preferences` with `_get` and `_put`. The rating prompt calls `_launchrating()` on a fresh `auxiliar` instance. The `vp` module is moving to new member names: a light typeface, a key-value store, a localizer, and a primary dimension. The other screens I'm touching already switch to `keyValueStore`, `localizer` and `dimenPrimary`, and `auxiliar` exposes the rating entry point as `_lanzarvaloracion`. If this module keeps the old names, it is the piece that breaks.

I considered leaving forwarding aliases in `vp` under the old names so this file could stay untouched. I'm not doing that. The sibling modules are being rewritten to call the new members directly, so aliases would leave two spellings for the same thing and let the old ones creep back in. Renaming the call sites here keeps every module on one vocabulary. The edit is mechanical: swap `vp._typefacewrapper.getObject()` for `vp.typefaceLight.getObject()` everywhere, and swap `vp._preferences` for `vp.keyValueStore`. For the read I need `_getdefault`, because the read passes a default of 0. `_put` keeps its name.

The ad gate is the spot where a semantic slip would actually hurt. It computes the current time in hours as `DateTime.getNow()/3600000`. It reads the last stored time with a default of 0, draws `Rnd(1,10)`, and refuses when the draw is at most `vp._publicidad_1a10` or when the gap is not strictly greater than 4 hours. It writes the new time only when it allows an ad. I need `_getdefault` to return the supplied 0 when the key is absent, just as the old `_get` did. Otherwise a first run could fail in `BA.ObjectToNumber` or treat the gap wrongly. I'll check how the new store handles a missing key, and whether it returns the stored double unchanged. The rating trigger keeps its `_dia_norm%3==1` condition; only the method name changes.

Separately, the module declares fields for `dateutils`, `firebasemessaging`, `m00_configuracion`, `m02` through `m05`, `m07` through `m09`, `m11`, `m12`, `m14_cuadroicc`, `m15` through `m17`, `m99_documentacion`, `httputils2service` and `xuiviewsutils`. None of them is used in this module, and the `b4a.example.dateutils` import exists only to type one of them. The project is dropping that library, so the import has to go or the build fails. The same trimming is happening in the other activity and class files. I keep `main`, `m01`, `m06`, `m13`, `m14_estadovariables`, `m18`, `starter` and `vp`, since those stay in the shared set. I'll still search this module for any reference to the removed fields before deleting them.

Beyond this file, I need to confirm that `vp` really exposes `typefaceLight` and `keyValueStore` with `_getdefault`/`_put`, and that `auxiliar` has `_lanzarvaloracion`. I also need to grep the rest of the project for leftover `_typefacewrapper`, `_preferences`, `_launchrating` or `dateutils` references, because any one of them would keep the build broken.

For tests, the ad gate deserves one that pins behaviour. With no stored value, the gap is measured from 0, so it exceeds 4 hours. A stored time exactly 4 hours ago is refused; 4.5 hours ago passes, as long as the random draw is above the threshold. The timestamp must be written only on the allow path. On the UI side, a check that a styled TextView, EditText, RadioButton and CheckBox end up with the light typeface, and that `_showmessage` builds its text with it, guards the rename.